Several homework UI tests are flaky or wrong. When a filter or child switch rebuilds a list, the tests keep waiting on the ListView they grabbed first, which may already be replaced. Pulling to refresh only works when the list happens to sit at the top. The "done exercise result" test also edits a seeded server row in place, so its expected rate, video state and mastery text depend on fixture data it does not own. The tests should follow whatever list is currently shown, pull reliably from any scroll position, and state their own result data.

Right now the title-waiting helper takes a ListView and polls titles(lv) until they equal the expected array. Every caller passes list(root, container), so that lookup runs once, before the wait starts. In the fragment tab tests and the list-screen filter test, picking a subject, switching child or resuming after a new assignment can probably rebuild what sits in fl_content or hoeeworklist_fl_container. If the view gets swapped, the test keeps polling a detached ListView whose adapter never changes, and it times out or passes against stale data.

The fix is a variant that takes the root view and the container id and calls list(root, container) inside the idleUntil lambda, so each poll finds the current list. I prefer this to re-fetching the list by hand after each action. That would scatter the fix, and the rebuild might happen asynchronously after the click anyway, so only a lookup inside the polling loop is reliable. I keep the existing ListView-based helper for callers that really hold a stable list. Every container-based call in the tab and list-screen tests moves to the new signature.

pull() sends a down event at y 10 and a move to y 600 to trigger pull-to-refresh. The pull header probably only engages when the list is scrolled to its first item. A test that scrolled earlier, or a list longer than the viewport, would turn the gesture into a plain scroll. Scrolling by a large negative amount first, with lv.scrollListBy(-100000), puts the list at the top whatever its position. The value only has to exceed any realistic content height. The doc comment should mention the scroll so nobody is surprised.

doneExerciseOpensItsResult currently reaches into the seeded "lele" row for wkc_id 505 and only sets desc to 优秀. Then it asserts 60%, 已观看 and 完成了3/5个知识点, which all come from seed fields the test never mentions. That ties the test to fixture contents that may change or differ between setups. The test should insert its own lele record instead: uid 2001, wkc_id 505, percent 85, compdesc 全部掌握, desc 优秀, video 0. The assertions then follow from that record: rate 85%, video progress 未观看 because video is 0, mastery text taken straight from compdesc, and performance 优秀. The achievement background check stays.

One thing to check is whether inserting a second lele row for 505 collides with a seeded one. If the seed already has a row for that key, the screen might pick the old one. I still need to look at how insert and the seed interact, and whether the screen prefers compdesc over a computed "完成了x/y" string when both are present. The new 全部掌握 expectation assumes compdesc wins.

In the end the tests should fail only on real behavior. The filtered lists show exactly the expected titles, in order, in whichever list is currently mounted. Pull-to-refresh fires no matter where the list was scrolled. The result screen renders the percent, video flag, mastery description and performance from the exact record the test inserted.